The add/edit address screen no longer matches the shared activity base class or the address view contract, both of which have been renamed. The address view contract is also moving into the user view package, and other screens have already been updated. Until this screen follows suit, it won't build against them. Its click-handling chains are also hard to read, because the method names are opaque.

The screen should use the current base-class and view-contract names, and its click handling should read clearly. Behaviour must stay exactly the same:
- throttled, lifecycle-bound clicks
- confirm-before-delete
- the same result codes returned to the caller

Today the activity picks its title from the mode flag: 20 means add, and 21 means edit, which also fills the form and shows the delete row. The title is set through `setBarTitle`. The activity then builds the confirmation dialog after the switch. Listeners are wired in an `initListener` override. Each clickable view (`mCity`, `mSave`, `mDelete`) goes through a chain whose names are unclear: `com.a.a.b.a_2.a(view)`, then `.b(1L, TimeUnit.SECONDS)`, `.a(bindLifecycle())` and `.b(subscriber)`. Reading it against the argument types, it is a click stream with a one-second throttle, tied to the activity lifecycle, and then subscribed. The presenter lives in `mPresenter`. `finish()` calls `afterFinish()`. The activity implements `AddressView` from `view.setting` through `hideLoading`, `returnSavedAddress` and `returnDeletedAddress`.

The need comes from the base activity and the view contract being renamed. Neighbouring screens now use `setTitleText`, `initListeners`, a `presenter` field and `bindToLifecycle()`, and `AddressView` sits under `view.user`. Its callbacks now describe events: `onRequestFinished`, `onAddressSaved` and `onAddressDeleted`. This activity still uses the old names, so its overrides no longer override anything and its field and method references no longer resolve.

I'm doing a straight rename, not adding alias methods to the base class. Aliases would keep two vocabularies alive and hide which screens are still behind. For the click chains, I could fall back to plain `setOnClickListener`. That would drop the one-second throttle that guards against double saves and double delete prompts, and it would lose the lifecycle binding. Instead I'll keep the reactive chain and write it with the readable names: `RxView.clicks`, `throttleFirst`, `compose(bindToLifecycle())` and `subscribe`. This matches what the other screens now do.

Several details must survive untouched:
- The dialog is still created after the switch, even on the early-finish path, because `initListeners` sets its buttons in every mode.
- The delete button still only opens the dialog. The confirm action shows the loading view and calls `presenter.deleteAddress(mAddress.id)`.
- `onRequestFinished` keeps its null check on `mLoading`, because the binder's unbind can clear it before a late presenter callback arrives.
- The result codes stay as they are: the mode flag (20 or 21) for saves and 22 for deletions. The caller tells these apart.
- `finish()` still calls `super.finish()` first and then the exit animation, now named `exitAnim()`.

The comments that mention the old method names need to be updated too, or they will point at things that no longer exist.

Beyond this file, `AddressPresenter` probably needs to call the renamed view callbacks. Any other implementer of `AddressView` needs the same renames and the new import. The base class itself also needs a look to confirm that `exitAnim`, `setTitleText` and `bindToLifecycle` exist with the signatures I'm assuming.

For testing, the main check is that the screen compiles and that each override really overrides a base or interface method. Behaviourally, a test should confirm:
- Rapid double taps on save or delete within the throttle window produce one action.
- Delete goes through only after confirmation.
- The result codes 20, 21 and 22 reach the caller with the address extra.
- A presenter callback arriving after unbind does not crash on a null loading view.